The marker-adding code for connector advice is harder to read than it needs to be. A local named `type` actually holds the fully qualified hook name (aspect package, aspect type and cutpoint type) that ends up in the "Advised by hook:" marker text, so it reads like a Java type. A throwaway local also holds the Java project that is handed straight to the joinpoint visitor. This is a readability-only cleanup, so marker behaviour must stay exactly as it is.

In MarkerAddVisitor, for each cutpoint declaration the code joins the aspect package, aspect type and cutpoint type with dots into a string called `type`. It builds a JoinpointVisitor from the declaration's first parameter and creates an IJavaProject from the file's project into the local `jp`. It passes that to `visitor.init` and walks the project. Every MethodResultEntry found then gets a marker whose message is "Advised by hook: " plus that string. The name `type` is misleading because the value is a hook name, as the nearby comment says. The `jp` local exists only to be passed once.

I'll rename `type` to `hookname` and pass `JavaCore.create(project)` straight into `visitor.init`. That makes the IJavaProject import unused, so it goes. I'm keeping the `project` local because `project.accept(visitor)` uses it too. The string concatenation, the choice of the first parameter and the argument order to `AdviceSourceMarkerer.markSourceWithAdvice` all stay the same. So the marker text, file, line number, connector path and connector name should come out identical.

The same tidy-up fits elsewhere. ConnectorLookupVisitor inlines its `cname` local. MarkerRemoveVisitor swaps the literal depth 1 for IResource.DEPTH_ONE. The outline field and method classes replace the bit masks 1, 2 and 4 with the reflect Modifier constants. The outline page renames a misnamed stream variable. None of these should change behaviour. A test should still pin down that a marker added for a matched joinpoint carries the exact "Advised by hook: pkg.Aspect.cutpoint" message, attached to the expected file and line.